The placeholder listeners in the boards package are inconsistent. They import Callback from two different packages and name the single method call, invoke, onResult or onVictory. Board fields and the dispatch sites can't treat them interchangeably. Every placeholder should implement one common listener contract with one method name.

HexDestroyedCallback today implements Callback from com.valretia.osiki.callbacks and overrides call(Object payload), only logging that hexagonDestroyedByItemCallback is not set. Its siblings implement Callback imports from either osiki.callbacks or osiki.callback. They override differently named methods: invoke, onResult, onVictory, call. Board is meanwhile moving its onHexDestroyed field, and the other event fields, to EventListener. So this placeholder has to implement com.valretia.osiki.events.EventListener and override onEvent, or it won't be assignable to that field and won't compile against it.

I keep the body and the log message exactly as they are, and keep the Board owner field and constructor. Only the interface and the method name change. Any caller that still invokes call on the hex-destroyed listener probably needs updating to onEvent. A useful test assigns a fresh Board's onHexDestroyed. It should check the field accepts this placeholder as an EventListener and that onEvent(null) completes without throwing.